Several names in the messaging, subscription and account screens don't match what they hold. The message adapter's parameter is called "newsinfos" though it carries push messages. Its view holder field is "name" though it shows message content. The request-error callbacks use a capitalised "Request" as a parameter name. Other fields and locals have the same kind of mismatch. This makes the code harder to read and maintain. Rename them so each name reflects its type and purpose, with no change in behaviour.

In MyMessageAdapter, initData takes a List<PushMessageInfo> named newsinfos, and the ViewHolder's TextView bound to R.id.tv_content is called name. getView reads that field's TextPaint, passes the font metrics into Utils.convertNormalStringToSpannableString, and sets the converted msg on it. The names look carried over from a news adapter and mislead anyone reading it. I'll rename the parameter to pushMessageInfos and the field to content. The same drift shows up elsewhere. SubscribeMoreAdapter2 takes channel lists as newsInfos. MyMessageActivity calls its TextViews mCbMessage and mCbNotification as if they were checkboxes. It also calls a PushMessageInfo newsInfo and a NewsSimpleInfo newsinfo, which differ only by case. The onRequestError overrides in LoginActivity, RegisterActivity and ModifyNameActivity use Request, a parameter name that looks like a type. I'll fix all of these together so the naming is consistent.

These are pure renames of locals, parameters and private fields. Nothing outside the declaring class should depend on them, though the ViewInject-annotated fields are bound by resource id, so renaming them should be fine; that binding is probably by annotation value, which I'll confirm. The activity's two case branches need careful handling. The PushMessageInfo branch becomes messageInfo, which frees newsInfo for the NewsSimpleInfo branch, and each branch must keep reading its own newsid or newsId. No new tests are needed beyond confirming the build compiles and the message list, tab switching and error toasts work as before.